Calls to getElementIterator in TagValidator pass bare integers like 1 and 2 as the filter argument. A reader can't tell which element kinds each loop visits without looking up the bit values. The calls should state their filter by name so the intent is plain and is less likely to drift if the values ever change.

TagValidator has two lookups that use getElementIterator. One searches from the end of a start tag to the end of the document for its matching end tag, and passes 2 as the filter. The other searches from the document start up to an end tag's offset for its start tag, and passes 1. The ElementIterator class has named filter constants, SHOW_END_TAGS and SHOW_TAGS. I'll swap the literals for those names so each loop says what it visits. The second loop casts every result to TagElem, which only makes sense if the filter yields tags, and the name makes that link visible.

This must not change behaviour. Before each swap I need to confirm that SHOW_END_TAGS is 2 and SHOW_TAGS is 1. The same cleanup applies elsewhere: DocumentUtil, DocModifierUtil, HtmlFormatApplier and HtmlFormatRemover, DefaultDocument and its ReplaceEvent type check, ArtifactMgr, and DocumentCollector. A check that the constant values equal the old literals would pin this down.